Logging in the networking and activity code goes through an opaque helper with single-letter names, `z.a` and `z.c`. From a call site you cannot tell which call records an error and which is ordinary output. Logging should go through clearly named calls in the app's own utility package, so it can be read and maintained.

HttpHelper currently imports `b.t.z` and calls `z.a(TAG, ...)` in two places. One logs the response code plus the body on success. The other logs the exception message in the catch block. Elsewhere the code uses `z.a` and `z.c` side by side. From how they are used, `z.a` probably means error-level output and `z.c` ordinary output, but the names say nothing. I want a named logger in `app.util` with `error` and `log`. Every file importing `b.t.z` should switch over, including NetworkUtils, ApiTask, StorageActivity, PdfViewActivity and SubmitExamService. Each call keeps the severity it has today, so `z.a` becomes `Logger.error` and `z.c` becomes `Logger.log`.

That mapping means both HttpHelper calls become `Logger.error`, even the success trace. I keep them that way for now rather than reclassify during a rename. Tags and message text stay unchanged. Some messages are null-prone (`e.getMessage()`), so whether `Logger` tolerates null still needs a look. A test should confirm each level reaches the matching output and that a null message does not throw.